The persistence layer that wraps the chapters, content and audio tables is hard to read and maintain. Its logging and its reactive query chains call members with short, unclear names, and its column mappers and value builders use names that no longer match the helper it relies on. The class is also internal, so code outside its module cannot use it. I want it readable, built against the current helper, RxJava and Timber APIs, and public. Every query, filter and stored value must behave exactly as it does today.

Today PersistenceEngine is an internal AEKoinComponent. It builds live BriteDatabase queries over the chapters, content and audio tables. Much of it goes through names I can't read. Logging uses Timber.a, and it's unclear what level that is. The chain in getContentIdsByStatus uses .E, and the per-content status check ends in .l0().b(). getCorruptAudio chains .k0(1), .F and .C. The mappers are upper-case constants such as CONTENT_ID_MAPPER and CHAPTER_MAPPER. The ChapterBuilder and ContentBuilder are called with bare property names such as contentId(...) and url(...). Nobody can tell what these chains do without the comments beside them.

From the comments and the shape of the code, the intent is clear. getContentIdsByStatus maps the grouped contentIds to a list and flat-maps it into a filtered list. For each id it blocks on the first emission of getDownloadStatus, which is toBlocking().first(). getCorruptAudio takes the first list of audio roots, flattens it into single emissions and keeps only roots whose newLocation is set. So the fix is to use take, flatMap, flatMapIterable, filter and toBlocking().first(). Timber.d replaces the logging, since these are diagnostic messages. I'm not changing behaviour. The blocking query per content stays as it is, on whichever thread delivers the outer list, because the comment documents that cost. Moving to a non-blocking combine would be a separate change, and it could alter ordering and timing for callers.

The mappers and builders have to line up with the helper. I'll use contentIdMapper, contentMapper, audioRootMapper, chapterMapper and firstStringMapper. On the builders I'll use setter-style methods: setContentId, setPartNumber, setChapterNumber, setDuration, setSize, setKey, setPlaylistToken and setDownloadStatus. Some need care. The chapter's url goes into the path column, and the existing queries already filter on "path LIKE", so the call becomes setPath. On the content side, subTitle maps to setSubtitle, abridgement to setAbridgment, timesBestsellerDate to setTimesBestSellerDate and metadataSig to setMetaDataSignature. I still need to confirm DatabaseHelper exposes exactly these names and types. The new Content data class supplies the field types the builder is fed.

Edge cases stay as they are. chapterToValues still leaves out a null contentId, url, key or playlistToken. It always writes partNumber, chapterNumber, duration, size and downloadStatus. chapterToPartialValues still treats an empty string or 0L as missing, so an update never overwrites stored data with blanks. getCorruptAudio still completes after one snapshot because of take(1). The mapToOneOrDefault calls keep their null default.

Removing internal makes the class public. Other modules, or DI wiring outside this module, probably need to reach it. I should check that nothing it exposes in its signatures is itself internal, or the build will complain. The same renaming runs through DownloadRequestManager and Download. They use the same readable operators and Timber.d, and the event bus now exposes events(). Those have to be done together, because Download calls getChapterDownloadStatus and getChapters here.

Tests should check that chapterToValues writes the url under the path column and omits null fields. They should check that chapterToPartialValues drops "" and 0L values, and that contentToValues fills every content column from the matching Content field. getCorruptAudio should emit only roots with a non-null newLocation, one per emission, and then complete. getContentIdsByStatus should return only ids whose first status emission equals the requested status.